The save handler for the non-cash donation rows reads its fields through NonCashPanel accessors whose names don't match what they return. The description column is fetched as "date fields", the fair market value column as "miles fields", and the type dropdown as "type combos". NonCashPanel's accessors are being renamed so each name says which field it returns, and this handler has to follow. What users see must not change: the same rows are checked, with the same messages and focus moves, and the saved rows still hold description, value and selected type in that order.

Today the save listener walks every row of the non-cash items grid. For each row it checks that the description is filled in, except on the last row, where a blank or "[Enter Description]" description is allowed as long as the value is blank, "0.00" or "$0.00". It then strips "$" and commas from the value and rejects a missing value, non-numeric characters, a zero value on a described row, and amounts over $10 million. Every failure shows a MessageDialog and moves focus back to the field at fault. After that, it rebuilds artItems from the filled rows. Each row gets the description, the value with "$" removed but commas kept, and the selected combo item. At the end, focus goes to the last row's description.

The problem is naming. All of this goes through NonCashPanel.getDateFields, getMilesFields and getTypeCombos, yet the code and its comments treat those arrays as description, donation value and type. The accessors in NonCashPanel are being renamed to match the members they really return. The label getters already show this: getDonationLabel becomes getAddressLabel and getTotalLabel becomes getAmountLabel. With that rename in place, the old names either vanish or point at different arrays, so this listener has to switch to the accessors that return the right columns.

The mapping I use is getDescFields for the description text fields, getDonationFields for the value fields, and getPublicCombos for the combo whose selected item goes in as the third element of each saved row. The loop bound matters too. The validation loop and the save loop both run to the length of the description array, and the "last row" test compares against that same length. So I change the bound and every last-row comparison together, keeping the array whose last index marks the last row the same as the one the loop runs over. I don't add a compatibility alias under the old names. Keeping a second name that says "date" for a description field would bring back the confusion this rename is meant to remove.

The logic itself stays exactly as it is. The conditions, the order of the checks, the message texts, the $10 million ceiling and the value cleanup are all unchanged. Only the accessor each call goes through differs. The null checks on each description and value field stay too, so a sparsely filled array still behaves as before. Local names such as miles and milesStr, and the comment about a "date" field, are still misleading. They don't affect behaviour, so they can be tidied separately.

The same rename reaches other callers. DonationDeleteAction runs the same per-row validation and moves to getDescFields and getDonationFields the same way. SourceAddButtonListener now reads the second grid through getDescFields2, getQuantityFields and getDonationFields2. Any other class that still calls the old NonCashPanel names needs checking, because a call that still compiles but lands on a renamed-away array would read the wrong column without any error.

A test should pin the behaviour down through the panel. An empty description on a middle row gives "Please enter a description." and puts focus on that row's description field. A last row left at "[Enter Description]" with value "0.00" saves without complaint. A described row with a blank value asks for the Merchandized Fair Market Value and focuses the value field. A value of "$1,250.50" is saved as "1,250.50", next to the typed description and the selected combo item. After a successful save, focus lands on the last description field.